The component layer's worker threads are ordinary non-daemon threads with default names. They can keep the process or JVM from exiting, for example in tests or tools. They are also hard to identify in thread dumps. These threads should never hold the process alive, and they should be easy to recognize.

Right now sPool comes from Executors.newCachedThreadPool() with the default thread factory. That factory makes non-daemon threads with generic pool names. The lazily created file thread in getFileThreadHandler is a HandlerThread named "file-thread" that is also non-daemon. Cached-pool threads do linger for a while after their last task. The file thread loops forever. Either one can keep a plain JVM from shutting down, and pool threads show up anonymously in stack dumps.

I'll give the cached pool its own ThreadFactory that names each thread "sub-thread" and marks it daemon. I'll also call setDaemon(true) on the HandlerThread before start(), because daemon status can't be changed once a thread is running. Every pool thread will carry the same name, which is acceptable for identification. One edge case: daemon threads can be cut off mid-task when the process exits. File work on the file thread could therefore be lost at shutdown, and callers that depend on completion probably need a check. A test should assert that a pool task runs on a daemon thread named "sub-thread", and that the file handler's looper thread is a daemon.